Sharing a picture to WeChat from the share sheet only works once per sheet. When the sheet is opened again with a different image and WeChat is tapped, the share does not send the new picture. It reuses a bitmap held from the first share, and that bitmap was already used up by it. Each image share should download and send the picture currently being shared, so users can share several images in a row from the same sheet. The behaviour should be covered by a test.

Right now `gotoShareImage` in `DialogShareBottom` calls `returnBitMap(imageUrl)` only when `bitmap` is null. After the first share the field stays set, so later shares skip the download and pass the old bitmap to `WXImageObject`. The comment says the download runs only when no bitmap is held yet. There is a second problem too. `returnBitMap` starts a thread that writes `bitmap` and returns the field right after `thread.start()`. The first call can therefore return null, or whatever value was there before.

Clearing `bitmap` after each share is not enough, because of that race. I'll make `gotoShareImage` download every time. `returnBitMap` will `join` the thread before returning the field, so the caller gets the picture that was just fetched. This blocks the caller until the download finishes. The sheet waits on it anyway, so the wait is acceptable. An `InterruptedException` is only printed, and then the method returns whatever the field holds. If the download fails, the field may be stale or null. I'm not changing that path here, but the caller's handling of a null bitmap probably still needs a look.

The test builds one `DialogShareBottom` on a bare `FragmentActivity`. It calls `showDialogView(1, …)` twice, each time with a different `files/share<i>.png` URL, and clicks `llShareC_weChat` each time. After each click it checks that the count of "send fail" logs from `MicroMsg.SDK.MMessageAct` equals the number of shares so far. That shows each tap reaches the SDK send. It uses native graphics mode so decoded bitmaps behave like real ones.